The hotel search form currently accepts a check-out date equal to the check-in date, which amounts to a zero-night stay. Searching or adding a booking with identical dates should be rejected with the existing "check-out earlier than check-in" error. A stay must be at least one night.

In HotelSearchActivity's add handler, I take the date part of each text view and compare the "yyyy-MM-dd" strings lexically. Zero-padding makes that ordering correct. The first check rejects a check-in before today. The second rejects check-in only when it is strictly after check-out, so equal dates fall through to the success branch. The comment there even says same-day check-in and check-out pass.

The fix is to make the second comparison non-strict, so equal dates also show msg_error_checkout_early_than_checkin. A separate message for the zero-night case could be clearer, but reusing the existing one avoids adding a new string resource. The today check stays strict, since checking in today is still fine. I'll rewrite the comment to match. The test should set check-in equal to check-out, click add, and assert that the same toast appears, then restore the original check-out.